The item-click listener field in CommentListActivity and in several list fragments and activities is spelled `listItemClickListenner`, with a doubled "n". The misspelling hurts searching and readability. Every copy should use the correct spelling, `listItemClickListener`, consistently across the project.

In CommentListActivity, the private field `listItemClickListenner` holds an anonymous OnRecyclerViewItemClickListener. That listener handles the reply action and is passed to the CommentListAdapter constructor. The same misspelled name appears in PraiseArticleFragment, CollectionArticleFragment, JoinActivityFragment, SystemMessageFragment, AllSpecialFragment, MyOrderSpecialFragment, IntelligenceTypeDetailListActivity and WebviewSkipListActivity. Probably one screen was copied to make the others, and the typo came along each time. Fixing it only in this file would leave the name inconsistent, so I'll rename it everywhere in one pass.

The field is private and used only where each adapter is constructed, so each file needs just two edits: the declaration and the argument passed to the adapter. The listener bodies and adapter signatures do not change, so behavior is unchanged. No test is needed beyond a successful compile. I still want to search the whole project for any leftover `Listenner`, including files I haven't touched.